Several approval screens name things after code they were copied from. In the note status screen, the URL constant for the update-note endpoint is called url_Login and the request map paramsLogin, though nothing here logs in. The list screens have similar leftover "cart" names. Names should match what the code actually does, so readers don't chase a login flow that doesn't exist.

In ApprovalNoteStatus, the background task builds a HashMap with Appid, Status and Comments. It posts it with jParser.makeHttpRequest to the updateAppNote.php address, which is held in a static field named url_Login. The map is named paramsLogin. Both names are probably copy-paste leftovers. They suggest this task authenticates, but it only updates an approval note's status and comment. The sibling list screens have the same problem: URL_CARTSAVE points at a fetch endpoint and CartArrayList holds notes or users. Those get renamed alongside this file.

I'm renaming the field to url_UpdateNote and the map to params, which matches how the list screens already name their request map. This is a pure rename. The URL string, the HTTP method, the keys and values, and the later pDialog.dismiss() all stay the same. url_Login is a private static field, so nothing outside the class should reference it, though a quick search is worthwhile. No new behaviour needs testing. A compile plus one status update against the server is enough to confirm the request still goes out unchanged.